The upgrade processing screen's binding class no longer builds against the data-binding runtime and lifecycle classes this project now links against. It still calls the familiar names (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, TextViewBindingAdapter.setText, MutableLiveData.getValue), and it overrides base methods that no longer exist under those names. The class must compile again and keep exactly the same behaviour: the same views get the same title, message, progress and visibility values, and they refresh when the view model's live values change. The sibling binding classes are being brought in line at the same time.

Today UpgradeProcessingBinding maps 11 binding slots from the root view, tags the views, sets the root tag and calls invalidateAll, which sets mDirtyFlags to 128 and requests a rebind. executeBindings reads and clears the flags. For each masked bit (193, 194, 196, 200, 208, 224) it registers one of six view-model LiveData fields in local slots 0 to 5, reads the value and unboxes integers. It then writes text through TextViewBindingAdapter.setText and sets visibility and progress directly. onFieldChange turns a change in one of those six slots into a dirty bit, but only when fieldId is 0.

The runtime base class and the lifecycle types this class is built against use different names. The base exposes the mapping helper as b0.h_2.a0, unboxing as b0.h_2.f0, the root tag as i0, invalidation as Y, rebind requests as d0, LiveData registration as j0, the bind pass as T, the pending check as W and the field-change hook as b0. The text setter is android.support.v4.media.session.a_2.Z. The mutable live-data type is androidx.lifecycle.D_2, the read-only one is A_2, and values are read with d(). The names are unclear, but they are what the linked code provides. The comments in this file already talk about j0 and b0, so the code is the part that lags behind. The @Override annotations on executeBindings, hasPendingBindings, invalidateAll and onFieldChange mean the class fails to compile rather than drifting silently, and that is the break I am fixing.

I am only renaming call sites and overrides. I am not adding a local adapter or shim layer that keeps the old names and forwards to the new ones. A shim would mean one more layer in every generated-style binding. It would also hide mismatches in the override signatures, and the other binding classes in this set (the upgrade-succeeded, information and licence bindings) are being moved to the same names directly. The dirty masks, slot numbers, view assignments and the null-view-model fallbacks (null text, 0 meaning VISIBLE) all stay as they are.

The change that needs care is the field-change override. The old signature is (int localFieldId, Object obj, int fieldId), and the base's b0 takes (int localFieldId, int fieldId, Object obj). The body refers to its parameters by name, so reordering the declaration keeps the logic intact. But if I kept the old order under the new name, it would not override, or the two ints would be read wrongly. I also want to confirm that naming a method b0 does not get in the way of the fully qualified b0.h_2 references. Java keeps method and package names apart, so it should be fine, provided the class has no field or variable called b0.

The casts change from LiveData to A_2 in the six onFieldChange cases and from MutableLiveData to D_2 in executeBindings. That assumes D_2 is the subtype that the view model's titleText, messageText, progressVisibility, progressLabel, spinnerVisibility and progress fields are declared as. The view model and the rest of the binding classes still need a look to confirm the field types match. In one place the information binding still declares MutableLiveData, and that probably needs the same treatment.

A test should inflate the layout with a view model and check that the first full rebind fills nameText, subtitleText, statusText and titleView and sets progressBar and the visibilities. It should then post a new value to each of the six live fields and check that only the matching view updates after the pending bind runs. It should also check that W reports pending work while flags are set, that the field-change hook returns false for a nonzero fieldId, and that a null view model leaves text null and views visible without crashing.